The binding classes look up their view IDs through `br.com.melratra.app.vagas.empregos.R.ViewIds`. That is not where the app's view IDs live. The standard resource class for IDs is `R.id`, so these references don't line up with what the resource build produces. The messages screen binding, which maps its toolbar, title, empty-state views and the swipe-refresh recycler, has the problem, and so do many other bindings. Every binding should resolve its mapped views and its `dataBinding` root tag through the app's real view-ID resources, so the bindings compile and find their views at runtime.

Right now `MessagesBinding` fills its static `sViewsWithIds` table by mapping eight IDs to slots 1 through 8: `collapsingToolbar`, `messages_title`, the four `no_messages_*` views, `messages_recycler_view_swipe` and `messages_recycler_view`. It reads all of them from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` so the binding can be found from the view later. It's unclear why the nested class is named `ViewIds`. Android places view identifiers under `R.id`, and that is where the data-binding runtime expects the `dataBinding` tag key. These references probably resolve against the wrong class, or against none.

The fix is a straight rename from `R.ViewIds` to `R.id` at each use. The slot numbers and the ordering stay exactly as they are, because the constructor indexes `bindings[]` by those positions. Shifting any of them would hand the wrong view to a field. I'm not adding an alias class or a wrapper constant. The other bindings, such as `CvActionsBinding`, `BenefitItemBinding`, `ModalBinding2`, `EducationBinding2`, `CancellationBannerBinding` and `HomeBinding2`, have the same pattern and need the same rename. The `dataBinding` root tag has to change everywhere in the same way, or lookups will mismatch between classes. After that I should search the whole project for any remaining `R.ViewIds` references.

For testing, the messages layout should compile. Inflating it should produce a binding whose fields are non-null and point to the views with the matching IDs. Retrieving the binding from the root view through the data-binding utility should return the same instance that was created. A similar check on one or two of the other bindings would confirm the shared tag key is consistent.